Iterating over the shared rental list `lstCV_Location` sometimes fails when another thread changes the list at the same moment. This happens both when totalling the extra amounts and when checking whether an item is already listed. The failure is logged and the result comes out wrong. Both reads should see a stable list and complete reliably.

Two methods walk `lstCV_Location` with a for-each loop. One adds up `Montant_Extra`, skipping entries where it is -1. The other returns true when an entry's `lngItem_ID` matches `lngItem_ID.longValue()`. Both loops sit inside a try that catches RuntimeException and logs it with `clsUtils.Log_Erreur`. If another thread adds or removes entries during the walk, the iterator probably throws ConcurrentModificationException. That exception gets logged, and the method then goes on with a partial total or misses a match.

I'll wrap each loop in `synchronized (lstCV_Location)`. Locking on the list itself matches the convention for synchronized collection wrappers, and it doesn't need a new lock object. The early `return true` inside the block releases the monitor cleanly. This only helps if every writer to `lstCV_Location` also synchronizes on the same list. I still need to check those writers, and check that nobody reassigns the field, because a lock taken on a replaced reference protects nothing. A test should add entries from another thread while the total and the lookup run, and assert that no exception is logged and the results are consistent.